Kanji-mode QR encoding mishandles bytes at or above 0x80. Shift-JIS lead bytes are never recognised, so double-byte characters are never paired. Any byte with the high bit set also expands to all-zero bits. Such bytes should be read as unsigned values, so that Kanji text encodes into the correct codes and bit patterns.

Java bytes are signed, and this encoder reads them as if they were not. In bytesToBits, each byte is widened straight to short, so anything at or above 0x80 turns negative. The bit-expansion loop only runs while the value is positive, so those bytes come out as eight zeros, as the existing doc comment admits. The pairing routine tests bytes[byteIndex] > 128, which a signed byte can never pass. Every byte then becomes its own code, and no double-byte pair is ever formed.

The fix is to mask with 0xFF wherever a byte is read as a number. Changing the comparison threshold would not work, because negative values do not keep the unsigned order. Casting to char would also be wrong, since it sign-extends. pair[0] can keep the raw byte, because it is only stored. Both comments need updating. A lead byte in the last position now actually reaches the read past the end of the array, and that needs a look, since the branch can fire now. Tests should check that 0x81 expands to 10000001, that a real Shift-JIS pair is combined into one code, and that a lone byte of 0x80 (which is not above 128) stays unpaired.